The likes and dislikes screen is hard to follow because many names in it don't say what they do, and some actively mislead. The keyboard open and close handlers carry names unrelated to the keyboard. The visibility dialog, the dislike footer, the presenter cast, the text watcher and the asset reader all refer to types or helpers whose names don't match the rest of the wishes screens. I want this screen to use clear names that match its sibling screens, with no change in what users see: the same suggestions, footer, visibility dialog and clear button.

This fragment is the likes/dislikes page built on AddCategoryFragment, and it implements KeyboardVisibilityDetector.Listener. Its two keyboard callbacks are currently named setupListeners and onListChanged. Neither name fits. setupListeners logs "onSoftKeyBoardClosed" and, behind an isAdded guard, goes on to rebuild the default suggestions. onListChanged only calls showBtnAddCategoriesDefaults. So the first is really the keyboard-hidden handler and the second is the keyboard-shown handler. I'm renaming them onKeyboardHidden and onKeyboardShown so they read as what they are. The listener interface probably needs the matching names, and I'll check that every other implementer and the detector's call sites agree.

The other references here also point at names that don't line up with the shared base. AddCategoryFragment now declares createDelegateItem as returning FooterAdapter.FooterItem?, and HobbiesFragment already uses FooterAdapter.FooterItem for its empty footer. The dislike footer should therefore be built as a FooterAdapter.FooterItem and not a PreferenceFooterDelegate.Footer. The base presenter type is becoming PreferencePresenter, so the cast in requirePresenter has to target the concrete class that exposes preferenceId. That class is AbstractPreferencesPresenter, and I'll update the KDoc so it names the same type. The cast still throws if createPresenter hands back something else, so I'll confirm that every branch of createPresenter returns a subclass of it.

The visibility dialog becomes VisibilityAlertDialog. The fragment implements VisibilityAlertDialog.VisibilityCallback, and the builder call becomes setTargetFragment in place of withTargetFragment. The builder still gets the preferences type from requirePresenter().preferenceId and still shows on childFragmentManager, and the analytics action is tracked as before. I considered keeping the old dialog name and aliasing it. That would leave two names for one thing, so I'm renaming it directly.

Two helpers read more naturally as extensions. The text watcher becomes etAddCategory.setTextWatcher with a setOnTextChangedListener block. The body stays as it is: it forwards s.toString() to onTextChanged and toggles ivClearAddCategory between visible and hidden based on whether the text is empty. The s!! still assumes the callback never passes null, which is unchanged. loadDefaultLikes now calls requireContext().readAsset("default_likes.json") in place of the two-argument readAsset. It still parses the result into DefaultPreferencesModel with Gson and seeds each DefaultPreferenceItem from selectedPreferences.

All of this is naming. The isAdded guard, the editor-action handler returning false, stopListening on teardown, and the footer being null for FRAG_TYPE_LIKE and other types all stay as they are. The work belongs with the sibling changes. WishesFragment switches to AddCategoryFragment.fragmentFor and HobbiesFragment.create. HobbiesFragment moves to addItem/addItems and the mainView property. The base class uses rx Subscription and the delegatesManager property. These have to compile together, so I'll check the extension functions, the renamed dialog and the listener interface across the project.

A test should cover the behaviour, not the names. Hiding the keyboard while the fragment is attached should rebuild the suggestions, and doing it after detach should do nothing. Showing the keyboard should reveal the add-defaults button. The dislike screen should get a footer with the wishes_user_dislike text, and the like screen none. The visibility menu item should open the dialog with the presenter's preferenceId. Typing and clearing text should toggle the clear icon.